The account info screen probably misbehaves when the panel answers with 200 OK and an empty body, instead of showing the usual communication-error toast. The screen should report that reply as a communication error, the same way it does for a failed request. Users should get feedback rather than a silent or broken screen.

The existing account test covers only a failed request: AccountInfoActivity shows the communicationError toast and hides the accontProgress spinner. A 200 reply with an empty body is probably treated as a success and parsed, which fails or leaves nothing to display, and no error is reported. I want that case to raise the same toast. The production fix is in the account info code path, which I still need to check.

To test it I need a server that sends one canned reply. XCApiTest already has a static answerOnce helper built on a loopback ServerSocket. Rather than copy it, I'm moving it into StandIn so both test classes share it, and updating XCApiTest's callers. In the account test I reset ShadowToast first so the earlier toast can't satisfy the check. Then I point Config's mwurl at answerOnce("HTTP/1.1 200 OK", ""), build the activity, wait for a toast, and assert it equals communicationError.